The LoginTracker interface and its dispatcher calls talk about "login started/finished" and "push open"/"session start". What they actually track is a flex widget: a click on its call-to-action and the widget being shown. The names mislead readers. They should describe the real events, with the tracked behaviour unchanged.

Right now FlexWidgetTracker implements onLoginStarted by sending a Tealium "click" event tagged as the flex widget CTA. It implements onLoginFinished by sending a "view" event for the shown widget. The callers say the same thing. LinkoutHandler.openLink and LinkoutPresenter.openLink call dispatchPushOpen, and LinkoutPresenter.onVisible calls dispatchSessionStart. Nothing here is a login. The comment in TrackingDispatcher ("push open starts a login… dispatchSessionStart finishes one") invents a pairing that doesn't exist. I'll rename the interface methods to onFlexWidgetCtaClicked and onFlexWidgetShown. The dispatcher methods become dispatchFlexWidgetCtaClicked and dispatchFlexWidgetShown, and I'll fix the KDoc and inline comments to match.

Renaming the interface itself would touch more call sites, so I'm keeping LoginTracker and getLoginTrackers for now. The event payloads stay identical. The about:blank case still counts as a CTA click because tracking happens before the check. Any other LoginTracker implementers probably need the same rename, and that still needs a look. A test should confirm that openLink and onVisible produce the same "click" and "view" calls as before.